Several bean tests that run inside the embedded container each carry an identical private helper that builds a requested city location from a code. Among them are the fare consolidator, fare display, itinerary informative quotation and fare shopper tests. The duplication means any fix to how a city is built has to be made several times, and the copies can drift apart. There should be one shared way for these tests to get a requested city. The class comments also carry bare "J32-J34"-style tags that should be dropped in favour of plain descriptions.

Today FareConsolidatorBeanTest has its own private static city(String) method. It wraps the code in a CodeDescriptor, sets that descriptor as both the location and the city of a Location, adds the Location to a fresh RequestedLocation and returns it. FareDisplayBeanTest, ItineraryInformativeQuotationBeanTest and FareShopperBeanTest each carry the same body word for word. Nothing about the consolidator needs its own variant. The copies exist only because each test was written separately.

The natural home is EmbeddedContainer. FareShopperBeanTest already imports it and probably uses its static helpers to start the context. Every bean test depends on it, so a public static city(String) there fits without adding a new utility class. I'll move the body over unchanged so the requests each test builds stay identical, and statically import it in each test. The call sites keep reading city("...") with no edits. In this file the RequestedLocation and Location imports then become unused and go. CodeDescriptor stays, since the file's import of it is kept. EmbeddedContainer gains those three imports.

The Jnn prefixes in the class comments go too, leaving the descriptive sentence. Other bean tests may still have their own city copies, and those need a look. No new test is needed. The existing bean tests passing unchanged pin down that the shared helper produces the same locations. It would be worth confirming that no test class defines another static member named city that would clash with the import.